In the redeem wallet option list, tapping a row while the list is updating or animating can crash the app, because the click resolves to no valid position. Unlinked wallets also still show a balance amount. Taps on stale rows should be ignored without crashing, and unlinked wallets should not display an amount.

The view holder's onClick reads getAdapterPosition() and indexes straight into adapter.activeWalletItems with !!, for the three-dot menu and for selecting the wallet. When the holder is detached or its position is pending during a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, so get() throws. I plan to return early when the position is NO_POSITION. The one exception is the tv_retry_link view, which I let through. From the id I expect it retries a balance fetch, and it probably does not need the item at that position, though I still need to check that branch. Guarding each branch separately would repeat the same check, so one early return at the top is simpler.

In onBindViewHolder, the unlinked branch shows txtWalletLink and hides imgThreeDots and txtIsLinked, but it leaves txtWalletAmt alone. A recycled holder from a linked wallet can therefore keep a stale amount. Hiding txtWalletAmt there fixes that. I still need to check that the linked branch sets the view back to visible, and how the isBalanceErr handling that follows treats the amount. A test should click a holder whose position is NO_POSITION and expect no crash. It should also bind an unlinked wallet into a recycled linked holder and expect the amount to be hidden.